When a bar's value equals the total, its width is never set, so it keeps whatever width its layout already had instead of filling the row. A full-value bar should take the full width right away, just as zero gets the minimum.

In ChartEngine's bar-width setup, there are three cases. A value of zero gets the 5 dp minimum written into the layout params immediately. A partial value is posted through BarWidthUpdater, because it needs the view's measured width after layout. The branch where value equals total is empty, and its comment says it leaves the width untouched. So a full bar shows whatever width came from XML or from a recycled view that last held a smaller value, and that is wrong.

The fix is to set params.width to MATCH_PARENT in that branch and call setLayoutParams, mirroring the zero case. I won't route it through BarWidthUpdater. MATCH_PARENT needs no measured size, so posting would only add a frame of wrong width. I'll also update the comment. A test should pin down that value == total yields MATCH_PARENT without a posted runnable, and that the zero and partial paths behave as before.